When the server returns a malformed body for a single project lookup, the parse in onSuccess throws, and the handler never receives a message. The caller then waits on a reply that never comes. A bad response should produce a distinct failure message that the UI can react to.

Right now onSuccess sets msg.what to 200055 and then calls getWorkOutVo(resultString) with no guard. If Gson rejects the JSON, the exception escapes onSuccess before handler.sendMessage runs, so nothing is delivered. My fix is to catch JsonParseException around that one call, print the stack trace, and switch msg.what to 200056. The message still gets sent either way. That mirrors the parse-failure codes the sibling threads are getting, such as ActorSingleVideoGetThread's 200045/200046. JsonSyntaxException is a subclass of JsonParseException, so catching the parent covers it.

I'm not catching the broader RuntimeException, because that could hide real bugs in the VO code. A body that parses to null still goes out as 200055 with a null obj. The handler code for this screen probably needs a look to make sure it handles 200056. A test should feed a malformed body and assert that exactly one message with what == 200056 arrives. A second test should feed a valid body and assert 200055 with a populated obj.